The access-level tests carry their own copies of two fixtures that other tests share: a hand-written fake address-book content provider and a private sign-up routine with its own password and last name. The copies drift from the common helpers, repeat setup code, and make the test harder to keep in line when the shared fixtures change. I want these tests to sign up members and fill the address book through the project's shared test helpers. Attaching a member's emails and phones should stay a small local step. The scenarios and assertions must stay as they are.

Right now the test file declares a top-level `AddressBook` ContentProvider. Its companion holds a mutable `emails` list. Its `query` returns a MatrixCursor with one row per email, and only for `Email.CONTENT_URI`. Every column other than `Email.DATA` is filled with "1". The address-book test clears that list, adds Bea's email, and registers the provider under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider`. Separately, a private `member(name, vararg details)` builds a KUser by hand: unique username, password "pw", first name, last name "Test", active flag, sign-up. It then points each detail's `userID` at the new user, saves the details, sets `emails` and `phones`, and saves the user again.

Both pieces duplicate shared fixtures. The project already has a top-level `com.obsatix.member` helper, and the email sign-up test imports it. There should also be a shared way to fake contacts that other tests use. Keeping private copies means this file quietly uses a different password and last name from everyone else. It also means it models the contacts provider in its own narrow way.

I'll delete the fake provider and install the contact through the shared contacts fake. It gets a single contact for Bea whose email list holds `b.email`. That is cleaner than keeping the provider under a new name. The shared fake probably answers the queries the real contacts helper makes, and not just the Email URI with filler values. That is one less place where the connect screen's lookup could be fed an odd shape. With the provider gone, the ContentProvider, ContentValues, MatrixCursor, Uri, ContactsContract and Email imports become unused and go. `Robolectric` stays because the test still builds activities with it.

For members, I want the shared `member(name)` to do the sign-up. The local function's only extra job is attaching details. If I keep calling the local one `member` it clashes with the imported top-level function, so I'll rename it `memberWith`. It becomes `member(name).apply { ... }`: set each detail's `userID` to `objectId`, `ParseObject.saveAll`, assign `emails` and `phones` from the details, then `save()`. Every call site switches to `memberWith`, including the bare `memberWith("Cid")` with no details.

There are some knock-on effects to check. Logging in as Bea later used "pw", so that has to become the shared helper's password, which I believe is "secret". I need to confirm that in the helper. The contact relies on `b.email` being non-null, so the shared `member` must still set an email on the user, and I'll verify that too. The shared helper's last name probably differs from "Test". Nothing in this file reads the last name, so that should not matter here. Other tests that compare names may need adjusting along with this.

The existing tests are the check, and their assertions stay unchanged. The address-book scenario has to show Bea at position 0 of the connect list. The request has to carry Ann's personal email and phone, and the button has to turn "Pending". After logging in as Bea with the shared password, the notifications adapter has to show two requests. The other tests, for sharing from a contact, toggling the custom list and the empty personal info, have to pass using `memberWith`. That shows attaching details on top of the shared sign-up behaves as the old routine did.